On the buy-food screen, pulling to refresh before a canteen is known (its list has not arrived, failed or came back empty) still tries to fetch the meal list with no canteen. Also, a failed network request there ends silently. Refresh should just stop, and the user should be told the server or network failed.

The refresh handler in BuyFoodActivity already has an early exit that calls refreshLayout.m() and returns. After that it logs and requests the meal list using gyId and canteenId. canteenId can still be null when the canteen list has not arrived, has failed, or is empty. In that case the request goes out with no canteen, and the refresh state is probably left hanging. I will add a guard for canteenId == null that calls refreshLayout.l() to end the refresh and then returns. I am not reusing the m() exit, because that call probably means something else on this layout (likely no more data). It would be worth checking what l() and m() each do.

In the onError callback, the code prints the stack trace and calls hideLoading(), but the user is given no feedback. I will add ToastUtils.showShortToast("服务器或网络异常"), the same message used by the other screens' onError handlers. A test should cover three things: a refresh with a null canteenId sends no request and stops the spinner, the normal refresh path still works, and a request error shows the toast.